Composable code refers to the runtime composer by several names. Lambdas cast it to `UiComposer`, helpers such as `UiHelpers.materializeModifierGroup` take a `ComposerState`, and some call sites use yet another type. Every call site therefore casts the same object back and forth. That clutters the generated-style UI code, hides which operations the composer really supports, and fails at runtime if one of those casts does not hold. I want one composer type, `Composer`, used throughout the content lambdas and the UI helpers, with the casts between composer variants gone and the UI behaving exactly as before.

Each branch of `ContentLambda` receives the composer as a plain `Object`, casts it to `UiComposer`, and then uses it directly. It reads `compoundKeyHash`, `inserting` and `currentLocalMap()`, and calls `startReusableNode()`, `createNode(...)` and `shouldExecute(...)`. It also passes the composer to `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`. Whenever a branch needs a materialized modifier, it casts the same object again, this time to `ComposerState`, before calling `UiHelpers.materializeModifierGroup`. So one value is viewed through two types within a few lines. Each cast is an unchecked assumption about the runtime class, and nothing in the types shows the two views are the same object.

The cause is that the helpers and the lambdas were typed against different composer abstractions. `materializeModifierGroup`, `materializeModifier`, `ItemCard`, `AchievementScreen`, `AllowedAppsList` and `PrimaryButton` in `UiHelpers` are moving to take `Composer`. Once that is done, the lambdas have no reason to hold a `UiComposer` and then cast to `ComposerState`. I will declare the local as `Composer` in each branch (`ui`, `ui1`, `ui2`) and pass it straight to `materializeModifierGroup` with no extra cast.

One alternative is to keep `UiComposer` in the lambdas and make `UiComposer` extend `ComposerState`, so the second cast becomes an implicit upcast. That still leaves two names for one concept, and sibling classes such as `CapturedPair` cast to yet a third type for `emit`. Collapsing everything onto `Composer` is the only option that removes the casts instead of just making them compile. It also matches how `ItemDetailsComposable`, `CapturedQuad` and `CapturedPair` are being changed.

The main edge case is whether `Composer` exposes every member these lambdas rely on. That means the fields `compoundKeyHash` and `inserting`, and the methods `currentLocalMap`, `startReusableNode`, `createNode`, `shouldExecute`, `startReplaceGroup` and `end`. I still need to check that; if any are missing, they belong on `Composer` rather than behind a new cast. The layout helpers `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`, and whatever else receives `ui`, probably need their parameter types widened or retyped to `Composer` as well. I need to find those signatures across the project. The dirty-mask logic stays untouched. That covers reading `changed` into `mask`, `mask0` and `mask1`, the `(mask & 0x11) != 16` style tests, and the bits ORed in from the composer. Only the static type of the receiver changes.

Beyond this file, every other composable lambda and captured function that casts to `UiComposer`, `ComposerState` or `sk` needs the same treatment, or the mismatch will show up as a compile error or a runtime cast failure. A project-wide search for those type names is the way to make sure none are left. It is also worth checking whether any code still constructs or instance-checks against the old types. Once nothing references them, they can probably be retired.

For tests, I want to pin down that composing each branch of `ContentLambda` produces the same node tree as before, both on first insertion and on recomposition through the reuse path. I also want a check that the replace group opened in `materializeModifierGroup` (key 439770924) is still closed on every path, so group balancing is unaffected. Finally, a test should run these lambdas with a real `Composer` instance and show that no `ClassCastException` occurs, which is the failure the old casts could produce.